Images parsed from JSON misbehave in several ways. A "Text" byline never becomes the caption. A null "Url" breaks parsing. With no base URL configured, region-key lookups still build a URL when there should be none. An image's hash can change once its source URL is resolved lazily, which corrupts hashed collections. All four should be fixed so images parse and compare reliably.

In the JSON parsing path, the fallback branch fetches "Text" into `byline` but then builds the `TextBlock` from `caption`, which is null or empty in that branch. The byline is lost, so that branch needs to use `byline`. For "Url", the code checks only for a missing element, so an explicit JSON null reaches `getAsString()`. On a JsonNull that probably throws, so I also need to check `isJsonNull()` and leave `mSrcUrl` unset, which keeps lazy resolution. The one-argument `getUrlFromRegionKey` passes `getUrlBase()` straight through. When the base is null or empty, the two-argument overload probably produces a bogus relative or "null"-prefixed string, so I return null instead, using `TextUtils.isEmpty` as the parser already does.

`hashCode` mixes in `getSrcUrl()`, which resolves lazily and can change after an `Image` sits in a HashSet or map key, so the hash drifts. I'm dropping it from the hash rather than caching the URL. Hashing a subset of what `equals` compares stays valid, and I'll update the comment to say so. Tests should cover a byline-only caption, a "Url": null element, an empty base URL returning null, and a hash that stays stable before and after URL resolution.